The availability repository's public methods are hard to use. The availabilities fetch returns a flow of a type whose meaning is unclear (k1_2), not the standard androidx paging PagingData. The upsert method returns a bare Object. Because of this, the view model, the collector that feeds the availabilities adapter, and the adapter itself work against unclear types, and the collector has to accept PagingData<Any>. The repository should return a properly typed flow of PagingData<Availability> for listings and a flow of Resource<String> for upserts. Callers can then be type-checked and can use the ordinary paging APIs.

Today fetchAvailabilities builds a config from j1_2 and an AvailabilityRequest holding the three IDs and the repository. It passes them to o0_2, picking between h1_2 and i1 through an instanceof a2_2 check whose purpose is unclear, and returns the field f. The request is a Function0, and its invoke builds the paging source with a "Bearer " token that it reads from Paper on every call. upsertAvailability wraps an UpsertAvailabilityCoroutine in g0_2 and hands back an Object. Nothing in these signatures tells a caller what it will receive.

The cleanest fix is to build the paging flow with androidx.paging directly. I'll create a Pager from a PagingConfig with page size 20, no initial key, and the existing request as the paging-source factory, then return its flow. That matches the page size the latest-items loader uses. I'll keep AvailabilityRequest rather than inline a lambda, because it already captures the IDs at call time and reads the token lazily. Both behaviours matter: a token saved after the flow was built should still be used on refresh. The odd wrapper choice goes away, since Pager takes the factory as is. I'll name the method getAvailabilities and point it at the renamed AvailabilitiesPagingSource. For the upsert, I'll delegate to a top-level upsertAvailabilityFlow in the coroutine's Kotlin file and declare the return type as Flow<Resource<String>>.

Other code has to move with this. The ZalriBexViewModel field becomes Flow<PagingData<Availability>>, and its launch has to call the Kotlin top-level collector function. AvailabilitiesCollector tightens its type to PagingData<Availability>. AvailabilityAdapter has to extend PagingDataAdapter with a real DiffUtil.ItemCallback. Anything that called fetchAvailabilities by name, or the old paging-source class, needs updating, and I still need to check every caller of upsertAvailability that cast the Object.

Tests should pin down several things. Each call creates a fresh request with its own IDs. supplierID still arrives in the cityId slot of the paging source. The bearer token is read when the factory is invoked, not when the flow is created, and a missing token falls back to "Bearer " with the empty default. The upsert flow should emit Resource<String> values that the view model can post to messages.